When a beneficiary's share would push the total past 100, the slider currently ends up at 0 instead of taking the share that is left. After a will is saved, later saves still behave as if in edit mode. Upload and save failures give the user no feedback. Shares should stay meaningful, repeated edit-and-save should work, and failures should be reported.

In EditorWillMessageActivity, the seekbar handler only updates the label and progress on the branch that accepts the change. When the total goes over 100, the share ends up at 0, which is what the test currently asserts. I'll add the other branch. It sums mAdd_seekbar progress over list_will_info and sets this bar to progress minus (count − 100), so the bar takes only the remaining share. With 80 already assigned, asking for 50 should leave 20. I'm also changing the test to expect "20" at that point.

isEidt is set by the edit button and never cleared, so every later save deletes the stored will before adding it again. I'll reset it in the success path, just before changestatus(). Failure paths currently fail silently or leave the progress dialog up: a non-zero upload status, the image upload onError, a non-zero delete status, and the save onError. Each should now dismiss the dialog where needed and show a toast. The test should reopen a saved will, edit it, save it, wait for deltet_edit_layout to show again, and then delete it. That checks that a second save returns the screen to read-only without breaking deletion.